In the food paylater form, when a user types a province name into the province search starting with a capital letter, as in "Jawa", the matching provinces should appear and non-matching ones should drop out. This needs a check that holds it in place, because people type province names the way they are written.

The province picker on foodPaylaterFormFragment opens as a dialog sheet from cl_provinsi, and its list includes entries like "DI Yogyakarta" and "Jawa Tengah". The sheet filters by whatever is typed into et_addr_search. What I want to guard is that a query typed in its written form, capitalised, still narrows the list. A filter that lowercases only one side of the comparison would probably miss every province once the first letter is capital, and I still need to look at where the filtering happens to confirm that. Only the test file changes here.

The test should sign in, open the form, and tap the province field. It should wait until the dialog is showing with "DI Yogyakarta" visible, then type "Jawa" and pump until "DI Yogyakarta" is gone. It then asserts that "Jawa Tengah" remains and "DI Yogyakarta" does not. Checking both sides shows the filter actually ran and did not simply empty the list.